The navigation options builder is still called `d0_2`. That name says nothing about what the class does, so the navigation code that configures pop-up-to behaviour is hard to read. The builder should carry a descriptive name everywhere it is used, and navigation behaviour must not change.

Today the `SwitchLambda` case 9 branch casts its argument to `x5.d0_2`, checks it under the "$this$navigate" parameter name, and then reads `popUpTo` from the captured `NavigationEvent` to set pop-up-to options. In `MainActivity`, a fresh `x5.d0_2` is created and passed to `SwitchLambda(9, event)`. The class clearly acts as a navigation options builder, but its name is unclear, so anyone reading either call site has to guess what it is. I'm renaming it to `NavOptionsBuilder` in the same package. That keeps the change purely nominal and avoids adding a wrapper or alias that would leave the confusing name in place.

Every reference has to move together: the import and the cast in `SwitchLambda`, the construction in `MainActivity`, and the class declaration, which sits in another file. Any other users of `d0_2`, and possibly reflection or string lookups, still need a search so nothing is left pointing at the old name. A test should check that a `NavigationEvent` with `popUpTo` set, or with `clearBackStack` set, still yields the same pop-up-to options after dispatch.